The year list adapter uses parameter names that say nothing about what they hold. The constructor and the filter take a list called `arrayList`. `onBindViewHolder` takes an index called `i`, and so does `onCreateViewHolder`, where that value is really the view type. The inflated view is called `inflate`. This makes the binding and click logic harder to follow, and it makes it easy to confuse a position with a view type. Please give these parameters and locals clear, descriptive names. Behaviour must not change at all: the same items, colours, ad handling and year selection.

The adapter works, but its names hide what the values are. The constructor takes `ArrayList<Integer> arrayList` and assigns it to both `years` and `filteredYears`. The nested `YearFilter` takes the same kind of list under the same name. In `onBindViewHolder`, the index `i` is used in four places. It reads the year text from `years`, and it picks the text colour as `i % Constant.themeColorIds.size()`. Inside the click listener it is stored in `selectedPosition` when an interstitial is shown, and otherwise it is passed to `listener.onYearSelected` through `years.get(i)`. In `onCreateViewHolder`, the second parameter is also `i`, but there it is the view type, and the inflated row is held in `inflate`.

The cause is only readability. The same single letter means the adapter position in one method and the view type in the next. A reader could easily think the bind position feeds view creation or the other way round. Naming the list `arrayList` also hides that it is the list of years. That matters here, because the existing comment explains that `years` and `filteredYears` start out as the same list.

I plan to rename in place. The constructor and `YearFilter` parameters become `years`, the bind index becomes `position`, the create parameter becomes `viewType`, and the local `inflate` becomes `view`. Every use follows the new name. In the constructor, a `years` parameter shadows the field, but both assignments already go through `this.`, so they still hit the fields. The same holds in `YearFilter`, which writes `this.years = years`. The anonymous `OnClickListener` captures `position` the same way it captured `i`, since that parameter is already `final`. Its body already reaches the adapter through `YearListAdapter.this`, so nothing there becomes ambiguous.

I am choosing not to restructure along the way. The code hints at possible fixes, such as reading the live adapter position inside the click handler instead of the captured index, or making `years` and `filteredYears` separate copies. Either would change behaviour. The existing comments describe the current behaviour, including that an empty colour list would throw and that `listener` must be set before any tap. Keeping this change a pure rename keeps it easy to review. Any behaviour change belongs in its own piece of work.

For edge cases, the only real risk is shadowing. I need to confirm that every write to a field goes through `this.`, and that no other line in the class still refers to `arrayList`, `i` or `inflate`. Since `i` might appear elsewhere, for example in the filter's loop, I will rename only the parameters named here and leave other locals alone. These are all parameter and local names, so callers that pass values by position do not need to change. No other file should need edits.

A test should check that behaviour is unchanged. Binding position 7 with five theme colours should still use colour index 2, and the text should match the year at that position. A tap with no loaded ad should hand `years.get(position)` to `onYearSelected`, and a tap with a loaded ad should record `selectedPosition`. After construction, `years` and `filteredYears` should still be the same list.